Scrolling the home promotions list can fire several "load next page" requests before the first one returns. Each of them asks for the same page, so promotions can show up twice and the page counter can drift. Only one next-page load should run at a time.

Right now `fetchNextPromotions` checks only `hasNext`. Because `page` and `hasNext` change only inside the success callback, every call made while a request is in flight passes the check and sends a request with the same `page`. When those results arrive, the same items can be applied more than once and `page++` can run more than once. I'll add an in-flight flag to the view model. The guard requires `hasNext` and no load in progress, sets the flag before subscribing, and clears it in both the success and error callbacks.

I'll keep the existing failure behaviour, where `page` and `hasNext` stay unchanged so a retry asks for the same page again. This is why the flag has to be cleared on error too, or loading would stop for good. If the subscription is disposed before either callback runs, the flag would stay set, which probably needs a look. A test should call `fetchNextPromotions` twice before the use case emits and check that only one request is made. It should also check that another call after a success or an error sends a new request.